The splash screen can hang or misbehave. If the user leaves it before the delay ends, the delayed navigation still fires on a dead activity. And if the auth response succeeds but lacks an expected branch, the app stays stuck on the splash screen. Both cases should end cleanly.

Right now startNextScreen creates a local Handler and posts a delayed Runnable. That Runnable reads Pref for KEY_USERID and then moves on. Since the handler is local, nothing can cancel it. If the user backs out or the activity is destroyed during the delay, the Runnable still runs. It can then start a screen from a finished activity, and it keeps the activity alive until it fires. I'll keep the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where startNextScreen never ran.

The second problem is in the auth callback. Inside the success branch there is an inner if with no else. When that condition is false, nothing is called, so the user sits on the splash screen forever. Adding an else that calls startLoginScreen makes every path leave the screen. A test should check that destroying the activity during the delay starts no activity. It should also check that a success response failing that inner condition opens the login screen.